Some local names in the database table code are vague or misleading. There is a temporary named `tmp` that holds the autoincrement column, and a loop variable named `name` that holds property change listeners. This makes setup and listener notification harder to read. The names should say what the variables hold, and behaviour must not change.

In `setup()`, a local called `tmp` keeps the first column flagged autoincrement. After each field, if autoincrement is set, `keyColumns` is cleared and that column is put back in. In `notifyListeners()`, the loop variable over `listener` is called `name`, even though each element is a `PropertyChangeListener`. Neither name tells the reader what it stands for. `name` is worse, because right next to it there is `setName` and column names. I will rename them to `autoincrementColumn` and `changeListener`. These are purely local renames, so nothing outside the methods is touched.

This is part of a wider readability cleanup. Elsewhere it drops redundant casts on `getKeyColumns().get(0)`, removes temporaries that are only returned, renames `LIST_OF_ROWS` and `retunred`, and replaces `setInputBufforSize` with `getInputBufforSize` because it only returns the size. That last one probably needs its callers checked. For this file the logic stays as it is: the guard that sets only the first autoincrement column, clearing the key columns after every field, and building one event per listener with the `inserted++` value. The existing tests for key column setup and insert progress events should pass unchanged. No new test is needed beyond confirming that.